In the route selection screen, the names around the location state are misleading. The state object read by the start and end icons and the change check is named as if it tracked a route search. Its remembered value is described as a "search version". The point picker is named as a route menu. The value really says whether there is a GPS fix: the icons switch on it. The POI screen uses its own, different names for the same idea. I want the names in both screens to say what the values are and to match each other, with no change in behaviour. Then the next person reading either screen is not misled.

The route selection screen holds a SeekState in the public field routeSearch and an int lastRouteState that starts at -1 in init. The private routeChanged compares lastRouteState with routeSearch.channels. When they differ, it records the new value and returns true. startChanged and endChanged call it only when the start or end point has type 12. getStartIcon and getEndIcon pass routeSearch.channels == 1 to getIcon. The public routeMenu field caches the AddressScreen fetched as handler 601. openStartPicker and openEndPicker fill it lazily and start it. closeMenu sets it back to null before calling confirmRoute(false).

Nothing here is about a route search. The channels value decides which icon a point shows, and as far as I can tell it carries the GPS fix status. The check tracks whether that status has moved. The cached AddressScreen is the picker for the start or end point, not a menu of routes. The POI screen does the same thing under yet another set of names: locationState, lastLocationMode and checkLocationChanged. A reader has to work out twice that these are one concept.

So I will rename everything. routeSearch becomes gpsFix, lastRouteState becomes lastFixStatus, routeChanged becomes fixStatusChanged, and routeMenu becomes pointPicker. I will update the inline comments on the field and on startChanged and endChanged to speak of fix status. The POI screen gets the same gpsFix, lastFixStatus and fixStatusChanged names. I could pull the duplicated check into one shared helper, or fold the two nearly identical picker-opening methods together. I'm deliberately not doing either. This step should be a pure rename that is easy to review, and merging logic would mix a behaviour-bearing edit into it.

Because routeSearch, routeMenu and the POI screen's locationState are public, other code probably reads or assigns them. Those call sites still need a look, and they must be updated in the same step or the build breaks. All logic stays as it is. The -1 start value, the type 12 condition, the == 1 icon test and the null reset in closeMenu keep their current form. So does the way one recorded value is shared between startChanged and endChanged, which means a change is reported to whichever is called first. That ordering is not something a rename should touch.

A test should confirm the rename changed nothing. After init, the first fix-status check on a type 12 point returns true. A second check with the same channels value returns false, and it returns true again once channels changes. A point of another type never reports a change. The icon request passes true exactly when channels is 1. After closeMenu, the next picker opening fetches handler 601 again. The same expectations apply to the POI screen's hasPendingChange and getLocationIcon.